Several ad classes expose fields with single-letter names that say nothing about their purpose. InterstitialAdImpl has c and d, which hold the remote ad interface and the ad unit id. RewardedAd has a and b, which hold the ad unit id and the remote interface. The load listeners, callback adapters and the test suite all have to reach into these opaque fields, so the code is hard to read and easy to get wrong. The fields should have descriptive names, with unchanged behaviour, and every caller and test should follow.

Today InterstitialAdImpl keeps its RemoteInterstitialAd in c and its ad unit string in d. RewardedAd keeps the unit string in a and its RemoteRewardedAd in b. AdLoadListener, BannerLoadListener and InterstitialLoadListener read the remote interface to attach a PaidEventListenerWrapper when it is non-null. AdCallbackAdapter and RewardAdListener read the unit id to pass to AdEventReporter.reportClick. Nothing in these names tells a reader which field is the id and which is the interface, and the letters don't even line up between the two classes.

I'll rename both pairs to the same names, remoteAd and adUnitId. Then the listeners read the same way whichever ad type they hold. A wrapper accessor or a getter would be another option, but every caller already touches the fields directly, so a plain field rename is the smallest change that fixes readability. It keeps the null checks exactly where they are. The comment in AdCallbackAdapter that mentions d also needs updating so it doesn't refer to a name that no longer exists. Any other reference to these fields in the project probably needs the same rename, and I still need to search for them.

The test setup assigns these fields directly. That covers ad.remoteAd and ad.adUnitId for the interstitial, and rewarded.adUnitId and rewarded.remoteAd for the rewarded ad. The tests then assert on remoteAd.listener. The tests should still show the same behaviour. A loaded ad with a remote interface gets a listener attached. A rewarded ad with remoteAd set to null still loads and becomes manager.adLoader. The click path reports with the unit id "unit".